The notification broadcast actions for "clean" and "ignore" are written out as raw string literals in more than one place: where the notification builds its intents and where the receiver matches them. If one copy changes or is mistyped, the buttons silently stop working. I want each action defined once and shared by both sides.

Right now NotifiReceiver.onReceive compares intent.getAction() case-insensitively against the literals "co.jaldera.lock.clean" and "co.jaldera.lock.ignore". On a match it either clears the notification or goes on to read the extras. NotificationHelper builds its broadcast intents from its own copies of those same literals. Nothing ties the two sides together, so an edit or typo in one place would only show up when a notification button quietly does nothing. I'll add a NotifyEvent class holding Clean and Ignore as shared constants and reference them from both the receiver and the helper. I'm choosing plain string constants over something like an enum because Intent actions are strings, and the existing equalsIgnoreCase comparison keeps working without conversion.

The constant values must stay exactly the old literals. A manifest intent-filter may declare these actions by string, and that still needs a check, because an XML file can't use the Java constant. While I'm in the helper, I'll also swap the bare SDK 16 checks for Build.VERSION_CODES.JELLY_BEAN and drop a redundant String.valueOf. A test should send a broadcast for each action to the receiver and confirm that "clean" clears the notification and "ignore" reaches the extras handling.